The preset list adapter refers to its row layout and its highlight color by bare integer resource ids. These ids shift whenever the resource table is regenerated, so the list can inflate the wrong layout or tint with the wrong color. It should refer to its resources by their symbolic names.

Right now `onBindViewHolder` tints the selected row's thumbnail and label with `getColor(2131034337)`, and `onCreateViewHolder` inflates `2131427439`. Those literals are only correct for one particular build of the resource table. If anyone adds or removes a resource, the ids move, and the adapter quietly picks up some other color or layout. It may even crash on inflate. The same literal 2131034337 is also used by `CollageAdjustBar` for its shadow highlight, and there it becomes `R.color.selected_color`. So I map this one to the same name and `2131427439` to `R.layout.preset_item`. The selected-or-not branching, the early return and the unselected tint all stay as they are.

Some sibling adapters also need a new import of the app's `R` class. This file's header still needs a look to confirm that `R` resolves here. A test should bind a row at `selectedIndex` and check that both views carry the `selected_color` tint. It should also bind a different row and check that it shows the unselected tint, and check that `onCreateViewHolder` inflates the `preset_item` layout without error.